The screen that creates a payment order before handing off to an external payment app does not build against the current code. It wires its request through types that no longer match: an error handler borrowed from an unrelated login package, an older lifecycle helper, an unclear dialog-builder name, and dialog members that have since been renamed. When the create-order request fails outright, the user should see the same "order failed" dialog as for an error response, and analytics should record the failure with its message. The screen needs to compile again, and this failure path needs to be explicit and easy to read.

The create-order method reads the payment parameters from the intent and takes the package name from them. It then calls com.bumptech.glide.RxUtils.j with the order request, a lifecycle binding, a success callback and an error callback. Today the binding comes from getLifecycleHelper() as a LifecycleHelper. The success path is a RequestCallback of kind 3. The error path is a q_2 imported from com.facebook.login, built with kind 5, the activity and the params. From this code I can't tell what that login-package object does when it runs. A payment screen should not take its error handling from a login helper, and a failed request needs to behave in a way I can state.

What I want on a failed request is simple: it should end the way an error response does. So I'll write the error consumer as a lambda right here. It logs through AnalyticsEvents.logPaymentCreateOrderResult with "failed", "request error", the params and the throwable's message, then calls showOrderFailedDialog(). An inline lambda beats pointing at another multi-kind dispatcher class. The behavior sits next to the call, and I don't need to find which kind number does what. For the other two arguments I'll use bindToLifecycle(), typed as an ObservableTransformer, and app.chat.ui.TaskDispatcher with the same activity, params, package name and kind 3. The payment channel repository already passes that dispatcher to the RxUtils helpers. I still need to confirm that kind 3 in that class is the order-created handler that RequestCallback kind 3 used to be. Once those references go, the imports for q_2, RequestCallback and LifecycleHelper can go too.

A few other spots in the file have the same drift. The order dialog's refresh is now bindOrderState() rather than updateResult(), so the branch that updates an already shown dialog has to call it. The pending-payment dialog builds its AlertDialog with AlertDialog.a_2; that should be AlertDialog.Builder. The analytics map is a raw ArrayMap, and putAll with the result of bundleParams needs a cast to java.util.Map to compile. The failed-order dialog's close hook is now the field paymentFragment rather than closeListener, and CloseClickListener gets assigned to it. It's probably worth a look at whether that field's type still takes a CloseClickListener.

Edge cases: throwable.getMessage() can be null. The logging call should accept that, or the event will carry an empty detail, and I should check how logPaymentCreateOrderResult handles a null argument. The lambda captures params and calls showOrderFailedDialog(), which shows a fragment through getSupportFragmentManager(). If the error arrives after the activity has stopped, the lifecycle binding should already have disposed the subscription. That depends on bindToLifecycle ending the stream at the right point, and I'd like to confirm it.

A test should pin this down. Make the order request fail with an exception carrying a known message. Then assert that the "failed"/"request error" event is logged with that message and the params, and that the "CreateOrderFailedDialog" fragment is shown. A second case should check that a successful response still goes to the dispatcher, and that a second result updates the existing order dialog rather than showing a new one.